The preferences tests reach the toolbar's Share and Rate actions by calling the activity's menu callback with fake menu items. The real menu is never opened, so a broken overflow menu or a missing item would still pass. The tests should open the overflow menu and tap the items the way a user does.

Backend.tap(View, String) finds its target with findViewsWithText using only FIND_VIEWS_WITH_TEXT. So it only matches views whose visible text contains the string. The toolbar's overflow button has no text and is labelled only by its content description ("More options"), so the helper can't find it. I also need to OR in FIND_VIEWS_WITH_CONTENT_DESCRIPTION so icons can be tapped by their description. That keeps the existing text-based calls working. After opening the overflow, the test can tap the item by label in the newest window, which is probably the popup.

The touch helper already asserts that the view's centre is below the window's width and height. It doesn't reject negative coordinates, though, and a view inside a popup or scrolled region could end up with a negative location. I'll require x and y to be at least zero as well, so touches that land off-screen fail loudly instead of silently missing. The test should check that tapping Share starts a chooser and tapping Rate opens the store URL.